Layout direction is currently typed as the opaque `h92` throughout the UI code, including ScanStepAction's kind-2 constructor and its case 2 handling. Readers cannot tell what that type means. The UI code should use a readable layout-direction type, with Ltr/Rtl behaviour unchanged.

In ScanStepAction, the kind-2 constructor takes a `direction` parameter typed `h92`. Case 2 later casts `dependencyE` back to `h92` before adding the holder to its container. Elsewhere the same type is compared against `h92.Ltr` and `h92.Rtl`, so it is clearly a layout direction. The name `h92` is unclear, though, and every signature that carries it is harder to read. I am replacing the type with a properly named `LayoutDirection` that has the same Ltr/Rtl constants, rather than adding a wrapper or a type alias. Nothing changes at runtime. Only the parameter type and the cast in case 2 change here, and `dependencyE` keeps holding the same value.

The rename has to reach every user together. That includes IndicatorAnimations, PopupPositionProvider, HorizontalBias, ItemPlacementAction, ScrollBehavior and MultiParagraphLayoutCache, plus any stale imports of `h92`. Callers of this constructor probably need checking too. A compile is the main check. A test could pin that RTL mirroring and scroll sign handling still behave the same.